When the energy-per-plant executor is run again with a different method name and arguments, it prepares its query using the previous call's method and arguments, so results are stale or wrong. Plain re-execution also reuses the old statements. Each call should use current inputs and clean statements.

In the overload that takes a method name and argument vector, the code calls closeStatements, then prepare(nBrowseMode), and only after that assigns strMethodName and vArguments. Since prepare probably builds the statement from those fields, it prepares with whatever the previous call left there, and executeQuerys then runs a query that ignores the new inputs. The fix is to assign the fields first and call prepare afterward. The nearby comment already says prepare reopens the pooled connection after closeStatements returns it, so that order stays.

The plain execute(nBrowseMode) calls prepare without closing first, so a second call probably leaks the earlier statement and pooled connection. I am adding closeStatements before prepare there to match the other overload. I still need to confirm closeStatements is harmless when nothing is open. A test should run the method twice with different arguments and check the second result reflects the new ones, and that repeated execute calls do not exhaust the pool.